When two tips are sent in quick succession, the first one can be uploaded with the second tip's data. The service waits until it handles an intent to read the tip, and by then a newer submission may have replaced it. A queued simulated failure can do the same. Users could end up sending a tip they never meant to, while the one they did write is lost. Each submission, whether real or simulated, should be handled with the data it was started with, in the order it was started. Its progress notifications should show that submission's own image count.

Right now `startSubmit` and `startSimulatedFailure` put the filter into the single static `pendingSubmission` and then call `context.startService`. `onHandleIntent` does not read that field until it processes the intent, and by then the field holds whatever was stored last. The class's own comments admit this: a later call replaces the field before a queued intent runs. The transfer callback's `onClose` also reads `pendingSubmission.getTags().size()` to build the progress total, so swapping the field in the middle of an upload changes the count shown.

The cause is that one slot serves an ordered stream of intents. An IntentService handles its intents one after another in arrival order, so I can keep a matching stream of filters. I'll add a static `queuedSubmissions` of type `ConcurrentLinkedQueue`. Both start methods add their filter to it. When `onHandleIntent` handles either action, it polls the head. The concurrent queue matters here because the start methods probably run on the caller's thread while `onHandleIntent` runs on the service's worker thread.

Another fix the code hints at is putting the filter into the Intent as an extra. But the class comment says the tip data is deliberately kept out of the Intent so that only this process reads it, and `SearchFilter` is probably not parcelable anyway. So I'll keep the in-process handoff and only correct how it lines up with intents. I'll still keep `pendingSubmission`, but assign it from the polled value when each intent is handled. That way `onClose` and the rest of the upload code keep working unchanged and see the submission that is actually in progress. The comments that describe the old replacement behaviour need rewording.

To keep the queue aligned with intents, every action that was queued has to poll, and that includes `ACTION_SIMULATE_FAIL`. If that branch skipped the poll, every later submit would pick up the wrong filter. The failure simulation runs on its own thread, and `onHandleIntent` returns right away. So a following intent could reassign `pendingSubmission` while the simulation is still posting notifications. Whether the simulation reads that field later needs a look. Another case: if an intent ever arrives with no matching entry, for example after the process restarts and a fresh empty queue gets a redelivered intent, `poll` returns null, and `submitTip` would receive null. That path also needs checking.

A test should start two submissions back to back with different filters, such as different tag lists, before the service handles either one. It should then confirm that the first upload uses the first filter, the second uses the second, and the progress total matches each filter's tag count. A second test should interleave a simulated failure between two submissions and confirm that the later submission still gets its own filter.